The shared widgets object in app.ui.util is named AppContext, which is also the name of a separate option-chip holder in app.components. The two are easy to confuse at call sites and in imports. The shared object should get a name that says it holds widgets, and every filter chip caller should keep working.

Right now the object in app.ui.util that holds FilterChipItem is called AppContext. In app.components there is also an object called AppContext, holding OptionChip, and it calls app.ui.util.AppContext.FilterChipItem by its fully qualified name. So the same name refers to two objects in different packages. The name "context" also suggests some kind of environment, when the object really just contains small widgets. This file imports the util one to draw the sort-option chip in RowItemContent, which is the non-2 branch of the row. I'll rename the util object to AppWidgets. I'll keep the app.components AppContext as it is, because the option lists call it by that name.

Every caller has to follow the rename: this row, AllGenresItem, FilterTypeContent, MovieDetailComponents.filterChip, FilterSectionContent, the FilterChip wrapper along with its doc comment, and OptionChip. The FilterChipItem signature and its behavior stay the same. Because of that, a build that compiles cleanly is the main check. After that, a UI test should confirm that the sort chip still shows as selected when its entry equals state.